The minute count for a trading session comes out wrong when the session's end time is 100 or less, for example shortly after midnight or exactly 01:00. In these cases the end hour and minute are treated as zero. Session lengths, and so the minute data built from them, should be correct for every valid end time.

In MinDataManager, each start/end pair is broken into hours and minutes. The end time is split with % 100 and / 100, but only when i_end_time is above 100. Otherwise h2 and m2 stay at their initial 0. So an end time of 30 (00:30) or exactly 100 (01:00) adds nothing for the end side of totalminute. Short sessions, or sessions ending at 01:00, are then undercounted or miscounted. The same guard appears in all three branches (start 0, start below 100, start 100 or more), so the fix has to go in each of them.

I am lowering the threshold to > 0 rather than dropping the check. That keeps a zero or unset end time at 0 explicitly. For values from 1 to 99 the split gives h2 = 0 and m2 equal to the value, which is correct. I am leaving the start-time handling alone. A test should pin down end times of 30, 100 and 101 with each kind of start time, and check the resulting totalminute.